The publish-plan screen's checks before submitting look for the plan's details under names that probably do not match the plan model. The fragment that fills the plan writes to other names again. The screen's checks and the pickers therefore disagree on where the meeting place, cities, scenic spots, description, cover, and start and end times live. As a result, a properly filled plan can be rejected, or a missing field can go unnoticed. The screen should check exactly the values the user picked. Each prompt should appear only when that item is really missing.

Before publishing, the click handler on the publish screen checks the plan entity. For a gathering (page 0) it reads `meetingPlace`. For travel it reads `fromCityId`, `toCityId` and `scenicSpots`. After that it reads `description`, `coverImage`, `startTime` and `endTime`, and finally it compares the two times through `DateTimeUtils.stringToSeconds`. PartyFragment fills the same entity under yet other names: `themeCover`, `planType`, `fromCity`/`fromCityCode`, `toCity`/`toCityCode`, `spots`, and `tags` for the chosen spots. Neither side probably lines up with the fields the entity actually has. The cause is naming drift between the model, the form and the validator, not a logic error.

My fix is to settle on the entity's own names and make both sides use them. I could add alias properties to the entity, but that keeps two vocabularies alive. So the activity reads `address`, `departure`, `destination`, `attractions`, `desc`, `bg`, `start` and `end`. The fragment writes `bg`, `type`, `departureName`/`departure`, `destinationName`/`destination`, and puts the selected spots into `attractions` rather than `tags`. Spots matter most here. The travel check tests `attractions`, and picking a new destination already clears the spot list, so the picker and the validator have to share that list. The fragment also gets a small accessor so the activity can read the plan being filled.

Edge cases stay as they are. `departure` and `destination` hold city codes from `AppUtils2.getCityCode`, so the `<= 0` test still means "not chosen". The time variables hold seconds despite their names. Equal start and end still pass, and only an end before the start is refused. Still to check: where `address` gets set for gatherings, since that setter is not in the fragment code I am touching. Tests should confirm that a fully picked gathering and a fully picked trip pass with no toast. Each missing field should produce its own prompt, and changing the destination should empty the spots and trigger "请选择景点".